/togglereports should accept an explicit "on" or "off" argument so staff can set their report feed to a known state. When the feed is already in the requested state, the command should say so instead of silently flipping it or sending a misleading confirmation.

The plugin defines only two toggle messages, toggleReportsOn and toggleReportsOff, so probably /togglereports just flips the sender's membership in the reports toggle collection. The existing test checks that a staff member ("mod") is in reports.toggle and a plain player ("bob") is not. Nothing currently tells a staff member that the state they asked for is already set. I am adding two configurable messages, reportsAlreadyOn and reportsAlreadyOff, through setMessage alongside the existing ones. Defining them there keeps them overridable through the YAML config like every other message. The command handler still needs a look so that it reads the argument and compares it against the current state.

The test should pin down the full sequence. A staff member starts toggled on, so "on" gives the already-ON message. "off" toggles the feed off. A report filed while the feed is off reaches only the reporter. A second "off" gives the already-OFF message. "on" toggles back, and the next report reaches mod again.